The provider's change-notification helper is called notifyChange2. The suffix says nothing and suggests a second, competing variant, so anyone overriding or calling it in a subclass has to wonder which one is the real one. I'd like it to carry the plain name notifyChange, which subclasses would then use. Every insert, bulk insert, update and delete path should keep notifying exactly as it does now, including honouring the "notify" query parameter.

Today notifyChange2 takes a Uri and returns early when the uri carries a "notify" query parameter equal to "false", ignoring case. A missing parameter still notifies. The four write paths all go through it. Bulk insert notifies only when count is above zero, with an operation uri listing the inserted ids. Single insert notifies only when the returned id is zero or more. Delete and update resolve their affected uri through resolveAffectedUri before touching the table and pass that to the helper. The behaviour is fine. Only the name is the problem, and because the method is protected it is also part of what subclasses see.

I'm renaming it to notifyChange and updating the four internal call sites. I could leave notifyChange2 in place as a thin delegate for compatibility. But keeping both names would preserve the very confusion I want gone, so I'd rather update every caller and override across the project in the same change. That means searching other files for overrides or calls of notifyChange2. Any subclass that overrides it would silently stop being invoked if it kept the old name. I also need to confirm that no inherited method with the same signature already exists that this would now clash with or unintentionally override.

The method body stays exactly as it is, so the null check and the case-insensitive "false" test keep their current meaning. A test should show that an insert with notify=false sends no notification, and that an insert with no parameter does. Bulk insert with zero rows should not notify. Delete and update should notify on the uri computed before the write.